Helpers like findLast in ProgressAnimationListener3 take the project's own ValueFunction type for their predicate, so callers holding ordinary Kotlin lambdas can't pass them directly. They should accept the standard Kotlin one-argument function type, consistent across app.core.

Today findLast(int[], ValueFunction) forwards to dispatchFindLast, and the dispatch branch casts args[1] back to ValueFunction. Elsewhere in app.core, classes like LazyInvoker and BooleanFieldConfigurer now implement kotlin.jvm.functions.Function1, and EmptyHolder73.EMPTY is typed as Function1. So anything passed in from those places, or a plain Kotlin lambda, is probably no longer a ValueFunction. The cast in the dispatch branch would then fail at runtime, and the static signature would not compile for those callers. The fix is to switch both the public signature and the cast inside the switch case to the raw Function1, importing kotlin.jvm.functions.Function1.

I could keep ValueFunction and wrap incoming lambdas in adapters. That adds an extra layer while the rest of the package drops the type, so matching Function1 directly is simpler. The parameter name, the dispatch key and the UnsignedInt return are left as they are. Any remaining callers that build a ValueFunction for findLast still need a look. A test should call findLast with a Kotlin lambda and check it returns the last matching element without a ClassCastException.